A record's creation date (`bae003` on `Dic`) needs to appear in JSON as a plain calendar day, such as "2020-01-05", not as a timestamp or a full date-time. The same day string must also read back into the entity when JSON is deserialized. Today nothing checks how this field looks in JSON or whether it survives a write-and-read cycle. That matters because API clients depend on the day format staying stable and symmetric.

`DataLayerTest` already checks that saving a `Dic` fills the audit columns. It asserts on `bae004` and `bae005` through JDBC and on the logged SQL prefix. Nothing checks the JSON form of the record. `bae003` has `toLocalDate()`, so it is probably a Joda date-time. The project's configured Jackson setup has to write it as a bare day and read a bare day back. I want to pin this down through the Spring-managed `ObjectMapper`, not a hand-built one. The app's registered modules and serializers are what API clients actually see, and a plain `new ObjectMapper()` would test something else. Whether a custom serializer or annotation on the field already does this still needs a look. If it doesn't, the mapping needs a fix so the test passes.

The test saves a fresh dic through `dicRepository.save` with a `CheckResult`, then reloads it by id so the value comes from the database. It serializes that record and asserts the JSON contains `"bae003":"<day>"`, where the day is `d.getBae003().toLocalDate()`. That guards against epoch millis or a time part. It then deserializes the string into a `Dic` and compares the days only, since the time of day is lost on purpose. Finally it reads a literal `{"bae003":"2020-01-05"}` and expects `LocalDate(2020, 1, 5)`, so input that never came from our own writer also parses. It also checks that the day is not shifted by a time-zone conversion.